The setting-row click listener in the trade settings popup calls methods on the trade-settings object that it does not provide, so the code fails to build. Choosing the "add once" amount or the quote-page default row should store the choice in trade settings as before: the "add once" option value, and the row position as decimal text.

When a row is picked, the listener stores the index on the owner and refreshes its display. It then calls setAddOnceOption with the chosen entry from addOnceOptions, or setHqViewPageDefault with the row index as text, and swaps the selection image. Those two setter names probably no longer match the trade-settings API. The same mismatch appears in the warning-check listener and in EntrustSettingView, where the warning getters and setters now go through the stock-price-type methods. So the fix is to point each call at the right method, not to add alias methods to the settings class.

The matches are setAddCountOnce for the add-once value and setBuyOrSellDefault for the quote-page default. The latter fits, since that row already uses the "tzt_jybuyorsell_setting" image. The values passed stay exactly as they are: the option string and the index as decimal text, so row 2 is still saved as "2". I still need to check that setBuyOrSellDefault takes a string in that form. A test should confirm that choosing each row stores those exact values.